The upload child adapter inflates its item layout by a hardcoded numeric resource ID instead of the named layout. That number breaks silently whenever resources are regenerated or reordered. The adapter should reference its item layout symbolically so it keeps working as resources change.

In onCreateViewHolder, UploadChildAdapter passes the literal 2131493253 to DataBindingUtil.inflate and wraps the result in an UploadChildViewHolder along with the listener. Resource IDs are assigned at build time, so a literal value is only correct by coincidence. Any change to the resource set can shift it. Then the adapter would inflate the wrong layout or crash, and the compiler would not catch it. The intended layout is item_upload_child_img, so I replace the literal with R.layout.item_upload_child_img and import the app's R class from com.nordaria.pukangbao.

A symbolic reference is the right fix because aapt then keeps the ID in sync, and a missing layout becomes a compile error. Other adapters in the project probably contain similar literals and still need a look. The layout's binding class also has to match what UploadChildViewHolder expects. A useful test creates the adapter, calls onCreateViewHolder with a real parent, and checks that the holder's binding comes from item_upload_child_img.